The oceanographer table tests are split into small overlapping cases, and the rotate/mirror test enumerates the four horizontal sides by hand. The registration and placement checks should run together as one scenario. The rotation test should derive its sides from the rotation values, so it stays in step with the rotation enum.

Right now one test only asserts that TABLE is registered under the oceanographer_table id and that BUBBLE_PARTICLE has a registry id. A separate test then sets the player facing to field_11034, places tables at (0,0,0) and (1,0,0), and checks facing and links. The registration test proves little on its own. I'll fold it into the placement test and rename the result so it describes both: start registers the table, and placing it faces the player and links neighbours. The placement assertions stay as they are, appended after the registry checks.

In rotateAndMirrorTurnFacingAndSideLinks, the outer loop walks a hand-written array of four class_2350 values. I'd rather iterate class_2470.values() and compute each side by applying the turn to field_11043 through method_10503. That covers every horizontal direction reachable by rotation, with no literal list to get out of sync. The inner loop over rotations and the assertTurned check stay unchanged. The expected result is still rotation.method_10503(side) for both facing and the connection property.